The category list screen's adapter, view holder and view model carry "Phrase" names even though they hold and show `Category` items. This makes them easy to confuse with the real phrase classes. They should be named for categories, with behaviour unchanged.

The section fragment's view model exposes a `LiveData<List<Category>>`, and the adapter fed from it inflates `categories_row_layout`. Yet the classes are called `PhraseViewModel`, `PhraseListAdapter` and a `PhraseViewHolder` with title, subtitle and image. Meanwhile `ActionClickListener` casts case 2 to `app.search.PhraseViewHolder` to speak an `ItemPhrases` through `textToSpeech`. That holder is probably a different class with the same simple name, which makes reading the click handler error-prone.

I am renaming them to `CategoryViewModel`, `CategoryListAdapter` and `CategoryViewHolder` rather than adding aliases, so only one name remains. In this listener, only the `else` branch changes. It casts `target` to the adapter, reads its `context`, and starts `PhraseActivity` with NEW_TASK. That cast and its import must follow the rename, or the build breaks. The case 2 cast to the search holder stays as it is. `SectionFragment`'s `activityViewModels()` type and adapter construction must change too. Other references to these old names still need a look. A test should confirm that tapping a category still opens `PhraseActivity`, and that the speak action still works.